The reward repository no longer fits the API service. The service methods it calls now have names that follow their endpoint paths, and the reward home call has moved to a V2 version. On top of that, the reward mappers have all been brought onto a single `map(source = …)` shape.

The reward repository should call the renamed endpoints and build its typed domain results the same way the other repositories do. Error, cancellation and discard behaviour must not change. Until this is done the data layer does not compile, and the reward screens cannot load their page, banner, history, ad or cookie-piece results.

Right now every method in RewardRepositoryImpl wraps its service call in a top-level `bodyOrThrow(...)`, and the methods that map their result pass it to a mapper under a `response =` argument. `getRewardPage` also calls its own mapper method, `toRewardPage`. The service calls use the old names: `getRewardHome`, `postViewerCloseShown`, `getCookiePieceHistory` with a `filter` parameter, and `getRewardAdToken`. The other repositories are moving to names based on endpoint paths, such as `getRewardMissionViewerClose`, `getCookieOvenSettings` and `getDevices`. They also move to the `.bodyOrThrow()` extension on the response. The reward repository is the one that still uses the old form, so it breaks against the current service.

I am keeping this to a rename and a reshape of the calls. The first new name is `getRewardHomeV2`. The second is `postRewardMissionViewerClosePassShown`. The third is `getRewardCookiePieceHistory`, and its query argument is now `filterType`. The fourth is `getRewardAdWatchToken`. `postRewardAdWatch`, `receiveCookiePiece`, `getRewardFloatingBanner` and `exchangeCookiePiece` keep their names. Every call site switches to `.bodyOrThrow()`, and every mapper call switches to `map(source = …)`. I could keep a local top-level wrapper and leave the call sites as they are, but that would make this file the only one that differs from its neighbours. I would rather match the pattern the rest of the data layer is taking up.

The behaviour around these calls has to stay exactly as it is. `postMissionViewerCloseShown` still reads the body only so that an error response throws, and then discards the value. `getMissionAdToken` still unwraps `.token`. The try blocks in `postMissionAdWatch`, `getMissionAdToken`, `receiveCookiePiece` and `exchangeCookiePiece` keep their `CancellationException` rethrow ahead of the other catch clauses. I am only changing the expression inside each try. `filter?.name` still passes null straight through when no filter is given. One point needs care: `getRewardHomeV2` probably returns a different response type than the old home call. I still need to check that `rewardPageMapper.map` accepts the V2 response and produces the same `RewardPage`.

Other code has to move at the same time. RewardRepository now declares concrete return types such as RewardPage, RewardFloatingBanner, RewardCookiePieceHistory, RewardMissionAdWatchResult, String for the token, ReceiveRewardCookiePieceResult and RewardCookiePieceExchangeResult. The mappers each need a `map` whose parameter is named `source`. Callers that used to cast the old results can drop those casts, and I still need to look at them.

A repository test against a fake service should pin down four things. Each method should hit the intended endpoint. The filter's name should arrive as `filterType`. An error response should surface as SeriesApiException from `bodyOrThrow`, both from the unwrapped calls and through each catch branch. Cancellation should still propagate unchanged from the four wrapped methods. It would also be worth asserting that `getMissionAdToken` returns the bare token string.